The conversation list row no longer builds against the code around it. Its imports point at the wrong packages. The swipe colour pairs are built from a type whose name is unclear and does not match what the swipe layout expects. The header row is called with argument names it no longer takes, and the swipe item is driven through setter calls rather than the way it now exposes its settings. The row also needs a clear way to tell "only viewing" apart from "replying" in a set of presence types. The list should compile again and behave exactly as before.

Right now `ConversationViewHolder` imports `DefaultEntities` from `entities` and builds its archive and delete swipe colours with something called `ApiModule` from `swipe`. The name is unclear and has nothing to do with colours. The archive pair is charcoal_600/charcoal_700 and the delete pair is red_200/red_400. The header row gets its values through `numThreads` and `displayDate`. Swipe state is pushed with `setEnableSwipe(...)` and `setTriggerAnimatedColor(...)` on a `SwipeItem` cast.

The surrounding code has moved on. `DefaultEntities` is now imported from `app.users` elsewhere, so I point this file there too. The colour pair really is an animated colour pair, so I build both lazies from `AnimatedColorPair` in `colors` and keep the same colour resources. `ConversationSummaryHeaderRow` probably now names its parameters `count` and `time`. I keep passing the holder's `numThreads` and `displayDate` values into them, because only the parameter names change, not the data. `SwipeItem` presumably exposes `enableSwipe` and `triggerAnimatedColor` as Kotlin properties now, so I assign to them through the safe cast instead of calling setters. I should confirm both of those signatures before relying on them. I'm not adding any overloads or adapters that keep the old names working. The rest of the project is already moving to the new names, and a shim would only hide the drift.

I also need a small way to classify presence. The set of `PresenceType` values can hold VIEWING, REPLYING or both. Anyone replying is also viewing, so "viewing and replying" should be true whenever REPLYING is in the set, even if VIEWING is missing. "Viewing only" needs VIEWING present and REPLYING absent. An empty set must make both false, and a set with just REPLYING must count as replying, never as viewing-only. I'll keep these as private extensions on `Set<PresenceType>` at file level and import `PresenceType` from the conversations data model. The code that uses them still needs a look so that they line up with how `PresenceImageView` decides when to show its replying indicator.

A test should check that the header row receives the thread count as `count` and the display date as `time`, unchanged. It should check that a delete-enabled row gets the red pair and otherwise the charcoal pair. It should check that disabling swipe sets `enableSwipe` to false. For the presence helpers it should cover the empty set, {VIEWING}, {REPLYING} and {VIEWING, REPLYING}.